A kind-29 TaggedHolder holds a string, a function and a callback, but nothing runs it, so there is no way to hand it to a background executor. Purchase parsing that should happen off the calling thread and report back through the callback therefore never happens.

Today TaggedHolder implements a long list of interfaces, and its methods cast primary, secondary and tertiary according to kind. For kind 29 the constructor stores the string in primary, a Function2 in secondary and a Function1 in tertiary. None of the interfaces gives an entry point that an executor can call, so the held work has no way to run. I am making the holder a Runnable whose run() calls the Function2 with the string and a null second argument, then passes the result to the Function1. Like the other methods, it casts without checking kind, so run() on a holder of another kind fails.

PurchasesFromBundle has to become a Function2, because it is what goes into secondary. Its invoke ignores both arguments and parses the bundle. Any callers that relied on it being a Function0 still need a look. A test should check that run() delivers the parsed purchase list to the callback, including the empty list when there is no answer.